When the test driver answers a runtime permission request, the activity still thinks its request is in progress, so the app can't ask for that permission again later in the same test. Answering should finish the request the way the system does, so follow-up requests work.

Today, once the driver has answered a request (granting or denying through the shadow application and recording it as answered), it calls activity().onRequestPermissionsResult directly with the request code, permission names and results. That reaches the app's callback. But the framework's own bookkeeping is skipped, probably because Activity clears its request-in-progress state on the dispatch path rather than in the callback. A second request from the app is then probably ignored, which breaks any flow that asks again after a denial or on a later screen.

Instead, I'll build an Intent holding the names and results under the extra keys the framework reads. Then I'll invoke Activity's hidden dispatchRequestPermissionsResult reflectively through Robolectric's ReflectionHelpers, so the normal path runs, the in-progress state is cleared and the callback is still reached. A test should request a permission, have it answered, request it again, and check that the second request is surfaced and can be answered too.